The pop-up bridge and the classes around it refer to the pop-up error and view-state types by names that do not resolve to any declared type, so the code does not build. These types need to be proper, referenceable parts of the pop-up manager. The integer codes handed to native code, such as -1 for an undefined state or error, must keep their current values.

Right now `PopUpsBridgeClass` names `PopUpsManager$PopUpsError` and `PopUpsManager$ViewState` in `InitPopUps`, `PopUpsViewState` and `ShowPopUpsView`. The manager, `PopUpsViewComponent`, `PopUpsResultCallable` and `ViewVisibilityRunnable` use the same names. To javac, `$` is just an identifier character, so each of these is a lookup for a top-level class with that exact name. Probably nothing in the project declares such a class, which is why the build breaks.

I could add top-level classes under those dollar names. That would be legal, but it is confusing, and it would collide with the binary names of any nested types in `PopUpsManager`. Instead I'll declare `ViewState` and `PopUpsError` as nested enums inside `PopUpsManager` and refer to them as `PopUpsManager.ViewState` and `PopUpsManager.PopUpsError` everywhere. Inside the manager itself the short names are enough.

The codes cross into native code as plain ints, so each constant carries an explicit fixed value rather than relying on its ordinal. `ShowPopUpsView` still casts the result of the `FutureTask` to the error enum. On any exception it falls back to `E_UNDEFINED`, which is -1.

All the other referencing files have to be updated in step, and any remaining users still need a look. Tests should pin down two things. `PopUpsViewState` must return -1 when there is no view component. The enum codes must match their declared numbers, for example `E_FAILED_TO_CREATE_WEBVIEW` as 6 and `E_VS_VISIBLE` as 2.